The model classes, PriceData among them, mark their fields with the unclear `vl.a_2` and `vl.c_2` annotations. The code is hard to read, and it is not obvious which JSON library maps the fields or how. The fields should instead carry Gson's standard expose and serialized-name annotations. The JSON keys and field names must not change, so that parsing keeps working the same way.

PriceData holds nine fields, from `_class` through `weeksRange`. Each field carries `@a_2` and `@c_2("key")` from the `vl` package. The `c_2` value is the JSON key, such as "end_date" or "ratio_percent", and `a_2` only marks the field. These match Gson's `@Expose` and `@SerializedName`, so I am swapping the two imports for the `com.google.gson.annotations` ones and replacing each annotation in place. Every key string stays exactly as it is. I am not touching field types (Integer `ratio`, Double `ratioPercent`), `serialVersionUID`, or the Parcelable code. Keeping `@Expose` on every field matters, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields.

IndexData, SectionData, ResponseSearchIndex, RegaDetails and OvationEmailMetricInfo get the same swap. I also update the IndexData doc comment that mentions `c_2`. OvationEmailMetricInfo has only one exposed field, and I keep it that way. Whether anything still references `vl.a_2` or `vl.c_2` elsewhere needs a look. A test should deserialize a sample PriceData JSON with Gson and check that every key fills its field. It should also run a round trip through the expose-only Gson configuration.